On the post detail page and the video page, the face panel in the reply sheet can come up with empty cells: the cells are laid out at the right size, but their pictures never appear. It seems to happen when the page was opened from a screen that had already shown pictures, such as a feed, and that screen has since stopped underneath. Users should see every face picture whenever they open the panel, however they reached the page. Tests for both pages should fail if this breaks again.

ActionsImpl builds `onBindDialog` eagerly. `createDialogBind()` runs as part of constructing ActionsImpl, and the result is reused for every open of the comment sheet. The existing comment only requires `showCommentDialog` to set `commentBean` and `contentType` before binding. It says nothing about when or where the bind object is created. So it comes into being while the new page is still being built, not when the sheet is first shown.

The symptom points at image loading tied to the wrong screen. The face cells size themselves correctly, but `face_img` never gets a drawable. My guess is that the bind, or something it captures at creation, resolves its context or image-loading scope while the screen below is still the current one. The faces would then load under that screen's Glide lifecycle. Once that screen pauses and stops, Glide holds its requests, and the pictures never arrive. This only matters if the screen below already has a Glide request manager. A feed that has shown pictures has one, and that matches the "opened from a feed" condition.

The smallest fix is to move the creation to the first open, by making `onBindDialog` a `by lazy` property. By the time the user taps reply, the page that shows the sheet is the current one, so whatever the bind resolves belongs to that page. Reuse across later opens stays the same. The other option is to thread the activity explicitly into `createDialogBind` and into whatever loads the faces. That could be more robust, but it touches more code, and I'd need to check every path that picks up a context there. I'll take the lazy route and update the KDoc so it says the bind is built at the first open, on the screen that shows it.

There are edge cases to check. Anything that reads `onBindDialog` before the first `showCommentDialog` would now trigger the build early and bring the problem back, so I should look for such reads. The default `lazy` is synchronized. That is harmless here, since this all runs on the main thread. The ordering rule about `commentBean` and `contentType` is unchanged, because `onBind` still reads them at bind time.

The tests need to reproduce the real setup. In `open()` and in the video test, the launching Activity should call `Glide.with` on itself, so it owns a request manager the way a feed does. After the target page has been set up, that launcher should be paused and stopped, so it sits stopped underneath. The existing one-second wait for the router stays in place. Setting the launcher up before the sleep keeps the tap counted as a later one.

For assertions, the detail test already checks that a face fits its cell. After that it should also wait, idling the main looper in small steps, until the face's `ImageView` has a non-null drawable. The video test never opened the face panel before. It should tap "表情", then wait for the first `face_img` in the first page of `face_pager` to have a drawable, and only then submit the reply. Both pages then check that the pictures actually show, not just that the cells are laid out.